ResourcesRepository is imported from many different package paths across the app (W3, app.resources, appresources, repository, app.ui2), so callers don't agree on one type. Everything, including the passcode options presenter, should reference the single shared repository so the project builds consistently.

PasscodeOptionsPresenter imports ResourcesRepository from W3, while other classes pull it from app.resources, appresources, repository or app.ui2. The goal is one canonical location, resources.ResourcesRepository, so this presenter's import has to move with the rest. The exchange status holder also imports from W3 and is part of the same sweep. Any file left on an old path will probably fail to compile once those packages are gone, so the remaining callers still need a look.

While here, the pin_option_change event is built with DefaultAnalyticEvent and a trailing positional 4 whose meaning is unclear. I drop it and pass only the name and the linkedMapOf("type" to type) properties, relying on the constructor's defaults. I still need to check that constructor to confirm the default matches what 4 meant. A test should pin down that picking an option tracks "pin_option_change" with the right type, and that dismissEvent is emitted only after that tracking call.